The TextureView surface callbacks in XMVideoTextureView take parameters named i and i1, so a reader cannot tell which is width and which is height without the Android docs. Matching SurfaceView code has the same problem. The callbacks should say plainly what each value means, with no change in behavior.

In XMVideoTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the size as i and i1 and pass them straight through to listener.onSurfaceChanged. Available also wraps the SurfaceTexture in a new Surface and calls onSurfaceCreated first. The values are correct, but the names carry no meaning, and the comment about reporting the initial size on creation reads oddly next to them. Renaming them to width and height matches the TextureView.SurfaceTextureListener contract. It also makes a swapped argument obvious at a glance, which matters because a swap would quietly distort the video.

This is a pure rename. Argument order and call sequence stay the same, so there is no runtime effect. XMVideoSurfaceView's surfaceChanged has the same issue with i, i1 and i2, and its comment refers to them by those names. I am renaming those to format, width and height and rewording the comment. No test is needed beyond the code still compiling.